In the turnover report by customers and articles, clearing the start or end barcode field leaves the old article code and its label in place. The report then keeps filtering by a range the user removed. Emptying a barcode should clear its article code.

The handler resolves txtBarOd and txtBarDo into sifranOd and sifranDo, and fills txtSifranOd and txtSifranDo, but only when aControl is that barcode field. barOdStari and barDoStari remember the last barcode. If the user empties a barcode field and the handler later runs for some other control, the code and display fields still hold the earlier values. The range check further on then acts on a range the user no longer sees in the barcode field. I'll add a branch for when aControl is not the barcode field but its text is empty. That branch resets the remembered barcode to "", sets the code to 0, and blanks both text fields. I'm leaving the aControl branches alone. They probably already decide lookup and the copying of the start code to the end field, so I don't want to disturb them.

Resetting to 0 fits the rule stated in the comment. With both codes at 0 the query adds no BETWEEN, and a start code without an end code is refused. Clearing only the end barcode gives exactly that refusal, which is the intended behaviour. A test should clear one barcode, trigger validation through another control, and assert the code is 0 with both fields empty. It should also check that clearing both barcodes lets the report run with no article range.